The play data fragment still depends on the old framework response class and the old network-provider singleton. Both are being replaced across the codebase by a simpler response type and a context-based connectivity check. It needs to compile against these and still show the same no-network toast.

Today PlayDataFragment imports Response from the datasource package. When it exits on a failed load, it asks NetworkProvider for its network sensor to decide whether to show the fixed "暂无网络，请稍后再试!" toast and finish. Otherwise it looks at result.getErrorCode() to choose a server hint or a generic one. The framework is moving Response into the network package, and connectivity checks go through a static NetworkUtils.isNetworkAvailable(Context). It reads the active NetworkInfo from ConnectivityManager and requires it to be non-null and connected. DownloadTask is switching the same way. The old sensor singleton probably goes away, so the fragment has to follow.

I pass getActivity() as the context, since the fragment already uses it for the toast. BaseApp.getContext(), as DownloadTask uses, would also work. The null-activity case still needs a look if this path can run after detach. The new Response keeps getErrorCode() and getErrorMessage(), and an empty code on network failure still fits the isEmpty check. A test should pin down that a null active network gives the no-network toast and finish.